When text-to-speech fails to initialise, some calls on the voice object still reach a TTS engine that was never created. Listing voices, checking whether it is playing, or stopping it should not fail. They should answer emptily or do nothing, because the app keeps running without speech. The test also has no check that the recogniser reports no locales while the permission dialog is still open.

In ArthurTTS, isPlaying, stop and listVoices all use theTTS directly. When the engine reports TextToSpeech.ERROR, theTTS is probably never set, so those calls would throw. The existing VoiceTest case for a failed init only checks the status and ArthurTTS.isInitialized(). It never calls anything on the failed voice afterwards. I'm guarding each call site with a null check: listVoices logs a warning and returns "", isPlaying returns false, and stop does nothing. I could instead make construction fail, but callers already receive the instance and poll its status, so soft answers fit better. onError is empty today, so audio focus requested for an utterance is only released in onDone or on permanent loss. I'll have onError abandon focus too and update the javadoc.

In the test I'll extend the failed-init case to assert that listVoices("en") returns "" and isPlaying() returns false, and that stop() doesn't throw. In the recogniser permission case I'll add an assertion that locales() is "" while initStatus is still UNDETERMINED, before the dialog result is delivered.